The paged-list screens, including the energy record screen, invoice history, trip invoicing and invoice trip details, drive their load-more lists through adapter classes and callbacks with opaque names such as b_2, a_2, d_2, o(), e(), f(), g(), h() and i(). Nobody can tell from the code what "f()" or "i()" does to the footer, so the paging logic is hard to review or change safely. These screens should use the load-more wrapper and header/footer adapter under readable, intention-revealing names, with the list behaviour unchanged.

Today DevelopRecordActivity builds its list by wrapping an EnergyLogAdapter in com.jess.arms.h.f.a_2, adding the header view with b(view), and wrapping that again in com.jess.arms.h.f.b_2, registering itself through a(this). It implements the listener type b_2.d_2, whose load-next-page callback is o(). When data arrives, page 1 clears energyLogs, refills it, calls e() and, if fewer than 10 entries came back, f(). Later pages append, then call e() and i(). Once page reaches totalPage, hasMore becomes false and g() is called. The logic holds up, but every adapter call has to be looked up before it can be read.

The cause is only naming: the wrapper and header adapter expose their operations under one- and two-letter names, and the activities reach them through different package paths. Some use com.jess.arms.h.f, others import com.jess.arms.loadmore.b_2. I want each screen to refer to com.jess.arms.loadmore.LoadMoreWrapper and HeaderFooterAdapter. The listener becomes LoadMoreWrapper.LoadMoreListener with onLoadMore and onRetry. The adapter calls become notifyDataSetChanged, showLoadFinished, showLoading, showNoMore and showLoadFailed, and header or footer setup becomes addHeaderView or addFooterView. I could leave the old names and add comments at each call site, as some of these files already do. But comments drift, and two here still name f(). Renaming the calls fixes every screen, while comments would have to be kept in step by hand in each one.

The mapping has to be exact, or a screen will quietly show the wrong footer state. e() becomes notifyDataSetChanged and f() becomes showLoadFinished. i(), used after appending a later page, becomes showLoading. g(), used once no pages remain, becomes showNoMore. h(), used on a failed load in the invoice screens, becomes showLoadFailed. L() becomes onRetry. In DevelopRecordActivity the order of calls stays the same. The page-1 check of fewer than 10 entries, the append on later pages, and the page >= totalPage test for hasMore are all untouched, so a totalPage of 0 still ends paging after the first page.

The same rename reaches TravelTicketActivity, TicketHistoryActivity and TicketDetailListActivity, and probably other screens that use the wrapper. At the same time each activity moves from its contract's View to a View2 variant: EnergyLogContract, TripListContract, InvoiceHistoryContract and InvoiceTripContract. I still need to check that each View2 declares what the presenter calls, so that methods like finishLoadMore or c() keep being invoked. DevelopRecordActivity does not override the retry callback, so I also need to confirm whether LoadMoreListener requires onRetry or gives it a default. If it is required, this screen needs one too.

A test should pin down the footer state machine for DevelopRecordActivity. A first page of fewer than 10 entries replaces the list and calls showLoadFinished. A later page appends without clearing, leaving earlier entries in place, and calls showLoading. When page reaches totalPage, hasMore turns false, showNoMore is called, and onLoadMore makes no further request. For the invoice screens, a failed load should call showLoadFailed, and onRetry should re-request the same page without advancing it.